Every ChicWorker subclass's inject adapter crashes in `attach` when the linker has no members binding for ChicWorker. Such a binding is optional, so `attach` should finish cleanly and the worker's own fields should still be injected, without taking down the whole object graph.

Today `attach` in `AddLastQuestionWorker$$InjectAdapter` requests the `members/...ChicWorker` binding with `mustHaveInjections` false and `library` true. That call can probably return null when ChicWorker has nothing to inject or the binding is unavailable. The result is cast straight to `Binding<ChicWorker>`, and in Kotlin a null cast to a non-null type throws. So linking fails even though the supertype binding is optional. The same pattern sits in every sibling worker adapter (UploadPhoto, AddGarments, SaveLook, TokenValidation and the rest), and they all need the same fix.

Because the supertype request is the last statement in each `attach`, I can add an elvis `?: return` before the cast. That skips nothing else and leaves `supertype` at its existing value. I prefer this to changing the cast to a nullable type, because that would also need the field type checked in every adapter. I still need to confirm that `supertype` is nullable and that `injectMembers` and `getDependencies` guard it. A test should give the linker a null ChicWorker members binding and check that `attach` does not throw and that the worker's own fields still get injected.